In IconButtons, the restart lambdas that rebuild ButtonContent and SearchBarContent on recomposition receive arguments typed more loosely than those classes' constructors expect. The calls do not match the current constructor signatures, so the file fails to build. Recomposition of these buttons should compile and behave as before.

After composer.endRestartGroup(), when a RecomposeScope comes back, each composable sets scope.block to a new content object built from its own parameters. That is a ButtonContent for the icon button and a SearchBarContent for the search bar. Those constructors now take focusRequester as app.compose.ComposeHostState, content as app.runtime.ComposableBlock and icon as app.painter.IconPainter. The locals are probably declared with broader types, so the calls no longer resolve. I add explicit casts at these two call sites. I am not retyping the method parameters, because that would spread into every caller. The values passed should already be of those types at runtime, but that still needs a check, since a wrong type would now fail with a ClassCastException during composition. Some other files in this same batch get the same cast treatment, such as FocusKeyHandler and StateSetterLambda.

Other arguments like metrics, the colours, focusScale and changed stay as they are. A test should force recomposition of both composables. It should confirm the restarted block rebuilds the button and search bar with the same focus handling and click behaviour.